In the WeChat login callback, the method that swaps the authorization code for an access token takes a parameter called `presentation`, which says nothing about what it holds. Other code has similar odd parameter names. Rename them so readers can see what each value is, with no change in behaviour.

Right now `getToKens(String presentation)` builds the access_token request URL by putting `presentation` into the `code=` query parameter. The value really is the OAuth authorization code that the WeChat response passes in. The name `presentation` is unclear, and it hides the link to the URL parameter it fills. The fix is a plain rename to `code`, which matches the query key. It needs no wrapper or new type because it is a local parameter. I'll keep the method name `getToKens` as it is, so callers stay untouched.

The rename is limited to the parameter and its one use inside the string concatenation. The appid and secret placeholders, the grant_type, and the `x.http().get` callback stay the same. I'm doing the same cleanup elsewhere, such as renaming `has_orce` to `context` in `LoginsNotifyDialog.getClickableHtml`. Other odd names in the project still need a look. Nothing new needs testing, but a check that the built URL still carries the code value would pin down that behaviour did not change.